Log output across the app is hard to filter because many calls use throwaway tags such as "cbs", "asdfasdfasdfasdf", "livelist", "zmm" and "tag". Several classes also borrow another class's name as their tag, for example the downloaders' "PictureActivity" or ShareDialog's name in an adapter. Each class should log under a tag naming that class, so a message can be traced to where it came from.

In FirstFragment, the storage permission check logs "isGranted == …" under "cbs". The index-data observer logs "1" or "2" under "asdfasdfasdfasdf", depending on whether indexData is null. The live list is logged under "livelist". The same "cbs" line appears in FirstTipsDialog, FirstTipsTwoDialog, CircleTodayAdapter and WebViewActivity, probably because the permission block was copied between them. So a "cbs" filter mixes output from unrelated screens. The cleanest fix is to give each class its own TAG and use it everywhere. I could instead rename the literals to something more descriptive, but literals get copied along with the code, and a class-derived tag does not.

I keep every message text as it is and change only the tag, so behaviour stays the same. In FirstFragment I route the calls through TAG. I still need to confirm that FirstFragment, or BaseFragment, already provides a TAG it can use. The dialogs and the Discover fragments need a new TAG field. The borrowed tags in LoginByCode2Activity, CircleTodayAdapter and the Donwload* helpers should point at their own classes. The "1"/"2" messages stay terse, but under a proper tag they at least say where they come from. There is little to unit-test here. A check that no Log call in these classes still passes a string literal as its tag would stop the problem coming back.